The dialpad screen no longer matches the APIs around it and does not build. Helpers, arguments and types it depends on have been renamed. The phone-number cleaner now lives in the domain utilities. The call history loader takes a differently named count. The suggestion item cases were renamed, and the dialer's arguments carry `number`. The view model should compile against these and keep its current behaviour: the debounced search, the unknown-number suggestion, recent calls, and calling after a contact tap. It should also stop being visible outside its module.

The view model still refers to names that the surrounding code has moved away from. It imports `PhoneNumberCleaner` from `app.account2`, reads `args?.number2`, builds `SuggestionItem.UnknownContactItem` when a non-blank query has no contacts, and calls `loadCallHistory(limit = 10)`. Its `onContactClicked` override takes a `SuggestionItem.ContactItem`. The mapper now builds `SuggestionItem.Contact`, so the mapper and the listener signature have to agree on that type. The fragment's args class is renamed to `DialerArgs`, and the field this view model should read is probably its `number`, not `number2`.

I want to touch as little as possible. Rather than renaming every call site of `PhoneNumberCleaner` in this class, I import `app.account2.DomainUtils` under that alias, and the body stays the same. The other fixes are simple renames: `number`, `UnknownContact`, `Contact`, and the `amount` parameter name. I keep the value 10, and the comment that distinct can leave fewer items still holds. I also mark the class `internal`. That only works if the factory or DI wiring that constructs it, and whatever exposes it through `DialpadViewModelApi`, are in the same module, which I still need to check.

Nothing in the flow should change. The 200 ms debounce, the retry merge that emits an empty list, and the rule that a blank query never produces the unknown-contact row all stay as they are. A test should check three things. A non-blank query with no matches yields exactly one `UnknownContact` carrying the query. A blank query yields the contacts list unchanged. Tapping a `Contact` pushes its `contactUuid` to the selection subject before calling. The fragment now wires `onCallRequested`, `onQueryChanged` and `onNumberAction`, and sets `navigation` as a property, so the API interface needs a look to make sure those members exist.